When swiping between pages in the WebViewPager, pages sometimes appear faded or invisible after a swipe, especially once they come back into view. Visible pages should always render fully opaque during and after the transition, so content never looks washed out or disappears.

The page transformer in WebViewPager handles several position ranges. For the outgoing page it sets translationX to two thirds of the drag. For the incoming page in (0,1] it resets translationX to 0 and sets translationZ on API 21 and above. Neither branch touches alpha, though. Other branches, probably the off-screen ranges, or the view's own earlier state, likely leave a page with an alpha below 1. When that page comes back into the visible range, it keeps the stale value, because transformers only set what they write. So the fix is to make both visible branches explicitly set alpha to 1, the same way scale is already reset.

I could instead stop changing alpha elsewhere, but that other code still needs a look, and explicit resets are the pattern the transformer already uses. A test should swipe a page off-screen and back, then check that getAlpha() is 1 at positions such as -0.5, 0 and 0.5.